The acceleration converter crashes when a field does not hold a number. This happens when the user clears a field, or types just "." or "-" while starting a value. Each conversion parses the field's text straight into a double, so empty or partial input throws and the activity dies. Typing should never crash the screen. When the text is not yet a number, the other fields should be left alone, and converting should resume once the input parses. The other converters need the same tolerance.

Each of meterSecond2, footSecond2, gravity and gal reads its own field with text.toString().toDouble() and writes the converted values into the other fields. toDouble throws NumberFormatException on an empty string and on fragments like "." or "-". These are exactly the states a field passes through while someone edits it, so the watcher path crashes. The fix is to stop before any parsing when the source text is not a valid double.

In the other converters I am binding the parsed value once with toDoubleOrNull() ?: return. These four functions are different: each repeats text.toString().toDouble() inside every setText call and never holds the value in a local. So the smallest change is a guard at the top of each function that returns when toDoubleOrNull() gives null. That leaves the existing conversion expressions and the comment about EDITABLE untouched. Binding a local and rewriting every expression would be tidier, but the guard is enough. Once it passes, the later toDouble calls work on the same string and cannot throw. Returning early leaves the other fields with whatever they showed before, which seems acceptable while the user is mid-edit. How the watchers clear fields still needs a look, so I can tell whether stale values linger.

Tests should show that empty, ".", "-" and non-numeric text in each of the four fields cause no exception and no writes to the other fields. They should also confirm that a valid value such as 9.81 m/s² still fills the other three fields. The remaining converter activities probably need the same guard applied consistently.